In the Robolectric test suite, clicks on ButterKnife-bound views are sometimes silently ignored. When one test ends right after a click, the next test's taps on the same kinds of buttons do nothing, so screens never react and tests fail depending on the order they run in. Every test should start with clicks accepted. There should also be one shared way to tap a view the way a person would.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It lowers the flag on a click and posts a runnable to the main looper to raise it again. In a test the main looper only runs that runnable if something idles it. If a test finishes right after a performClick, Robolectric resets the looper before the runnable runs. The static flag then stays down for the rest of the JVM, and later tests see their clicks dropped. The shared test setup already calls startServer() at the start of each test, and that method is idempotent through StubServer.startOnce(). So I can clear the stale state there by setting the package-private static field back to true through reflection. If ButterKnife renames the field, I throw an AssertionError so the failure is loud rather than silent.

Setup alone only fixes leakage between tests. Inside a test, two quick taps still need the looper idled between them. MyIncomeActivityTest already has a private click(id) that does performClick followed by idling the main looper. I'll add the same thing as a shared click(View) in AppTestSupport so other tests can use it. A test should click, then click another debounced view in the same test, and both clicks must take effect. It should also pass no matter which test ran before it.